The widget theme enum (LuoliCalendarDataEnum) marks its fields and getters with annotations, and types its entries list and default-arguments constructor, using unclearly named types from app.core. Nobody reading the enum can tell which values may be null, what the entries collection is, or what the extra constructor parameter means. IDE nullness checks and Kotlin callers also get no useful nullability information. It should use the standard JetBrains nullability annotations and the Kotlin runtime's own types, matching the other widget and adapter classes. Theme data and behaviour must stay exactly as they are.

Right now every non-null property of LuoliCalendarDataEnum carries @f77, and the optional ones carry @n97. That covers title, bgAsset, ringAssets and frameRes on the first side, and textColor, borderAsset and dateSelectAsset on the second, along with their getters. The static entries field is a raw jb1 built with EnumEntriesKt.enumEntries(values()), and getEntries returns jb1<LuoliCalendarDataEnum>. The masked constructor takes a final parameter of type Lu4e28u4e28u4e281liL. The comments and usage already say what each of these stands for. f77 is the not-null marker and n97 the nullable one. jb1 is Kotlin's enum entries collection, and the last constructor parameter is the default-constructor marker. The names themselves tell a reader nothing, and tooling cannot infer nullability from them.

The fix is to import org.jetbrains.annotations.NotNull and Nullable, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, then swap each use one for one. I could instead keep the app.core names and just document them. But the other classes touched in the same effort, such as PuzzlePhotoAdapter, LuoliCalendarWidget2 and PixelGamePicAdapter, move to the standard types. Keeping the aliases here would leave this enum as the odd one out and still hide nullability from Kotlin callers. I keep the entries field raw, as it is today, so nothing about its generic handling changes.

Behaviour has to stay identical. The masked constructor still honours only bits 16, 32 and 64, and still forwards to the seven-argument constructor. The constants still pass 112 with a trailing null, so all three optional values become null, which agrees with the comment that textColor is null everywhere. Because the marker argument is a literal null, changing its declared type does not affect the constant declarations. There is only one nine-argument constructor, so overload resolution stays unambiguous. The entries list is still built once from values() in declaration order.

Other places in the project probably still import the app.core names, and those need a look. I should only retire the alias types once nothing references them. Call sites of getEntries() also need checking to confirm they compile against EnumEntries<LuoliCalendarDataEnum>. The mutable list returned by getRingAssets is a separate issue that this change does not touch, so I leave it alone.

A test should pin down the following. getEntries() returns every constant in declaration order and matches values(). Each constant reports a null textColor, borderAsset and dateSelectAsset. Each has a non-null title and bgAsset, and each has exactly twenty frameRes entries. Compiling the dependent widget classes against the new signatures serves as the check that the type swap is consistent.